The address view model no longer compiles against the current navigation layer and destination types. Its three editor flows (main address, sub-address, and the route-built sub-address editor) each register a "KEY_RESULT_MANAGE_ADDRESS" result observer and then open a deep link, and all three still use the old navigation handler call shapes and a static-style destination lookup that no longer exist. Please bring the view model in line with the current APIs so the address screens build again, while each flow keeps behaving the same: observe the result first, then navigate, then select the returned address id.

Today each editor flow in AddressViewModel casts the repository to NavigationHandler. It calls observeResult with a navController argument and the key "KEY_RESULT_MANAGE_ADDRESS", then calls navigationHandler.navigate with a DeepLinkNavigate. The sub-address flow serializes an EditSubAddressRoute to JSON with Gson, flattens it into a query string, and takes the base route from EditSubAddressDestination.route(). The navigation handler probably now names the observer parameter controller and exposes dispatch instead of navigate, with the argument named navigate instead of navigationArgument. The destination probably now exposes route() only through an INSTANCE, since a direct call on the type no longer fits. The build breaks because of these mismatches, not because of any change in behaviour.

I will make the fix at the call sites and not add compatibility overloads on the handler. Other screens, such as the new address list screen that relies on openMainAddressEditor and openSubAddressEditor, do not use the handler's old navigate, and keeping two names for the same operation invites drift. The order stays the same in all three places: register the observer first, then dispatch, so the result from the next screen is not missed. The result handling in the when blocks stays as it is. I also bring in launchDefault from the viewmodel package, which the coroutine launching in this class probably now needs. I still need to check whether any other subclass or caller uses the old navigate signature.

A test should open each of the three editors through a fake NavigationHandler. It should check that observeResult is registered with the expected key before dispatch receives a DeepLinkNavigate, and that a delivered result selects the returned id. For the sub-address path, it should check that the deep link starts with EditSubAddressDestination.INSTANCE.route() and carries the flattened JSON fields.